The native ad helper is imported from a loose `util` package, and the same show-this-view operation goes by different names in different listeners: `bodyViewWithVisibility`/`callToActionViewWithVisibility` in some, `getBodyText`/`getCtaButton` in others. This makes the ad listeners hard to follow. They should all reference one helper, in the app's ads package, with one clear name for each operation.

In this menu listener, once `bindHeadline` returns non-null, the code sets the body text on whatever `NativeAdHelper.bodyViewWithVisibility(adView, View.VISIBLE)` returns, cast to TextView. When the call to action is present, it does the same through `callToActionViewWithVisibility`, cast to Button. Other listeners do the identical job through `getBodyText` and `getCtaButton` with a visibility of 0, so one helper presents two vocabularies, and the class is imported from `util`. I'm settling on `showBodyView` and `showCallToActionView` because they say what the call does: make the view visible and hand it back for binding. The helper goes under `app.ads.helpers`, which is where the player listener already imports it from.

This file only needs the import path and the two call names changed. The arguments stay the same, and so does the INVISIBLE fallback for a missing headline or call to action. The other listeners that use the helper need the same renames. Before finishing, I still need to search for any remaining caller using an old name or the `util` import. A test should check that each renamed method makes its view VISIBLE and returns that exact view.